Thumbnail rendering and the document tabs read the document through accessors that no longer fit the document's current interface. The thumbnail skip check, the page-conversion error text, the thumbnail's string form and the tab label should all go through the accessors the document now offers.

Today ThumbnailItem returns null instead of failing when the controller is shutting down, when the document state is 5, or when document.isClosed() is true. It builds the DDException 5 message, "Error converting page to image [...]", and its toString, "Thumbnail[..., pageIndex]", from document.getName(). TabbedDocumentsView labels each tab with doc.getTitle(). I am moving these call sites to isEmpty() and getPassword(). getPassword is an unclear name for a label, so I still need to confirm it returns the text meant to appear in a tab title and in messages.

The risky part is the guard. isEmpty() may not mean the same as isClosed(). If a closed document is not reported as empty, conversion failures after close would throw DDException 5 instead of quietly returning null. A test should pin down the null return for a document torn down mid-render. It should also cover the exact toString format and the error message wording.